The HSL tuning menu configures its three gradient rulers (hue, saturation, lightness) with Java-style setter calls such as `setSeekBarHeight(...)`, `setGradientColor(...)`, `setProgress(...)` and `setGradientSeekBarCallback(...)`. In Kotlin this reads noisily, triggers IDE "use property access syntax" warnings, and spreads simple assignments over several nested lines. I'd like this setup written in idiomatic Kotlin property style. Behaviour must not change: same metrics, same gradient stops for every named color and for picked colors, same progress values and labels, and the same listeners attached to each ruler.

Right now the menu sets up `ruleHslH`, `ruleHslS` and `ruleHslL` through explicit setter calls. During setup, each ruler gets a 6dp bar height, a 13dp bar top margin, a 7dp indicator top margin and its own callback: `HslSeekCallback`, `SaturationRuleListener` or `LightnessRuleListener`. When a color is selected, each ruler's progress comes from the stored hue, saturation or lightness. The gradient stops are then chosen in a long `TextUtils.equals` chain over the "HSL Red" through "HSL Magenta" keys. A picked color falls through to the final branch, which builds its stops from `hslScratch` via `ColorConverter.hslToColor`. Many of those setters wrap a nested `intArrayOf(...)` or `ScreenUtil.dpToPx(...)` inside an extra pair of parentheses, so the file is mostly closing brackets.

Nothing is broken. The issue is readability and the lint noise that Kotlin raises when a getter/setter pair can be reached as a property. Property access compiles to the same setter call, so I can rewrite each `setX(value)` as `x = value` and expect identical behaviour. That includes any invalidation or relayout the setters trigger internally, because the setter body still runs.

The one thing I need to confirm is that each of these pairs really is exposed as a property on the ruler view. If the ruler class is Java, Kotlin only synthesises `seekBarHeight`, `seekBarTopMargin`, `indicatorTopMargin`, `gradientSeekBarCallback`, `gradientColor` and `progress` when a matching getter exists. The getter's return type also has to line up with the setter's parameter type. If it is Kotlin, these need to be `var`s. I still need to look at that class. For `progress` in particular I should check that the getter's type matches what `args.getHue`, `getSaturation` and `getLightness` return. For `gradientColor` it must be an `IntArray`. If any pair doesn't line up, the code won't compile and I'd keep the explicit call for that one rather than alter the view's API.

I'm deliberately not folding the eight hard-coded color branches into a lookup table. I'm also not deduplicating the three identical metric blocks with a helper or an `apply` block, even though the code clearly invites it. That would mix a structural change into what should be a mechanical, easily reviewed conversion. The hex values and their order matter visually: the hue stops are previous hue, color, next hue; saturation runs white to color; lightness runs black to color. A pure syntax change leaves no chance of reordering them. The `tvHProgress`/`tvSProgress`/`tvLProgress` label math, `(value - 50) * 2` truncated to Int, stays exactly as written. The `syncScratchFromHsl` sequencing in the picked-color branch also stays as it is, with only the final assignments changing form.

A few edge cases matter here. Because this is assignment syntax, any setter that returned a value for chaining would lose it. Nothing here uses a return value, so that is fine. The continuation lines for the `intArrayOf` and `dpToPx` arguments keep their old indentation. That looks a little odd after the outer call disappears, but it is harmless, and a formatter pass can tidy it later. No other file needs to change as long as the ruler exposes these properties.

To verify, I'd build and check that every named color still produces the same two- or three-stop gradients. A picked color should still produce hue stops ending at 360°, a saturation range up to 1, and lightness stops ending at 1. The rulers should still show 6dp bars with the same margins. Dragging each ruler should still go to its own listener. Reopening a color with stored values of 50, 0 and 80 should show labels 0, -100 and 60 as before.